The adapters in the app have accumulated cryptic or misspelled identifiers. In the leaderboard adapter, the Leader for each row sits in a two-letter local called `ll`. Elsewhere there are typos like `searchChasrs`, `formenrRating`, `updatedIdesList` and `snap_scitizenship_*`. These names make the code harder to read, search and review. The wanted outcome is a readability cleanup that gives them clear, correctly spelled names. What each row shows must stay exactly as it is: badge colour, rank text, avatar, username, location string and the row's Leader tag.

In `getView` of `LeadersAdapter`, the item comes from `getItem(position)` and goes into a local named `ll`. That local then drives everything in the row. `getIsViewer()` chooses the orange or blue rank badge. A negative `getRank()` leaves the badge text empty. The avatar URL and username are filled in. City, state and country are each skipped when empty or equal to the literal "(null)", and the rest are joined with ", ". Finally the object is stored with `view.setTag(R.id.user_object_tag, ...)` so click handlers can read it. The name `ll` says nothing and looks like a layout variable. Since the class is about leaders, I'll call it `leader`.

This is only a rename, so I want no change in behaviour. Every use of `ll` in the method becomes `leader`: the viewer check, both rank reads, the avatar, the username, the three location getters and the tag. I won't restructure the location concatenation or the null checks, even though they could be tidier. Mixing refactoring into a rename makes review harder. The local only lives inside `getView`, so nothing outside the method depends on its name. The same pass fixes the misspelled identifiers in the other adapters. `snap_scitizenship_*` is a public field name in the `ViewHolder`, so I probably need to search for any other references to it beyond the declaration and the two uses in `getView`.

For tests, the output should be the same before and after. Useful checks are that the viewer gets the orange badge, that a negative rank shows empty text, and that city "Lyon", state "(null)" and country "France" give "Lyon, France". It is also worth checking that the tag under `R.id.user_object_tag` is still the same Leader instance that `getItem` returned.